Several export and extract paths in the filter go wrong. Extracted PNG images do not end at the file's true last bytes. Text export fails when the input has fewer strings than the buffer holds. Two columns of the 22-row table come out without their leading zero entry. All three should produce correct output.

In the PNG branch, `mas` gets the first three PNG signature bytes (0x89 0x50 0x4E) in slots 0–2 before `ResCoderPNG(dis, outn)` runs. Slots 3–5 hold 0xAE 0x42 0x60, which is probably meant as the end marker. A PNG file finishes with 0xAE 0x42 0x60 0x82, so those three bytes are the wrong window. Matching them would probably cut the image one byte short. I'll set slots 3–5 to the true last three bytes, 0x42 0x60 0x82. In the text export, `tt` is filled until an EOFException. The loop then calls `addText` on every slot up to `tt.length`, so any unfilled slot passes a null. I'll stop at the first null. That assumes the entries are filled from the start with no gaps, which I think the reader does.

In the 22-row loop, `p3` and `p4` are reset to empty strings on each row, while `p1` and `p2` also stay empty. Those two fields probably need to start with a leading "0," entry to match the target format, so I'll start them from "0," instead. Tests should check three things. First, an extracted PNG should be byte-identical to its source, including the final 0x82. Second, text export with a partly filled `tt` should not fail. Third, each row's p3 and p4 output should begin with "0,".